The movement screen is still written against the project's own wrapper runtime types: its composer, remembered-slot sentinel, state holders, composition-local map and restart scope. The rest of the UI layer now uses the Compose runtime's types directly, so this screen no longer fits with its callers and with the shared helpers it relies on. The screen should be expressed in those same runtime types. Behaviour must not change: the search query starts empty, the type filter starts at "ALL", new movements emissions still recompose the screen, and the layout stays the same.

Right now `MovementScreen` takes a `UiComposer` and works through several wrapper types. It collects `viewModel2.movements` into a `CollectedState`. It remembers the query and the type filter as `ObservableState` holders, built with `RuntimeOps.mutableStateOf` under `ComposeToken.STRUCTURAL_EQUALITY`. It checks for a first composition by comparing the slot with `RememberSlots.EMPTY`. It pushes measure policy, locals and modifier into each column and row node with `RuntimeOps.updateNode`. It reads `LocalValues` from `currentCompositionLocalMap()`, and at the end it gets a `RestartScope` from `endRestartGroup()` and sets its `updateBlock`.

The problem is that the neighbouring screens are moving to the Compose runtime's own `Composer`, `CompositionLocalMap` and `RecomposeScopeImpl`, plus a small set of runtime helpers in `s0` whose short names, such as `U_2`, `O_2`, `l_2` and `d_2`, are unclear on their own. Once that move is done, a screen whose signature still asks for `UiComposer` cannot be called by a parent that holds a real `Composer`. Its state objects also would not match what `collectAsStateValue.collect` hands back. So the fix is to port the file to the same vocabulary.

I could add an adapter layer that keeps the `app.runtime` names and delegates to the real runtime. That would keep this file untouched, but it adds a second path through every node update and remember call, and the other screens are already dropping those names. A direct type substitution is simpler, and I can check it one line at a time. Each wrapper maps to one counterpart. `CollectedState` and `ObservableState` both become `U_2`, the state type the collector returns. `RememberSlots.EMPTY` becomes `s0.l_2.a`. The structural policy becomes `s0.O_2.O`. `mutableStateOf` becomes `s0.d_2.L`, and `updateNode` becomes `s0.d_2.T`. I am leaving the group keys, the `changed` handling, the key-hash check and the layout constants alone, so the slot table layout stays the same.

The riskiest point is the empty-slot check. `queryValue == empty` is an identity comparison, so `s0.l_2.a` has to be exactly the sentinel that `rememberedValue()` returns for an unfilled slot. If it is not, the screen would make a new state on every pass and lose the query, or it would cast a sentinel to `U_2` and fail. The same check covers the slot that `IdGenerator.nextGroupValue` returns for the type filter. `U_2` also has to expose `getValue()` for the movements list, the query string and the type string. The restart scope must still have a writable `updateBlock`, so that `DispatchLambda2(changed, 1, viewModel2)` is stored.

The imports need to change as well. Beyond this file, `collectAsStateValue.collect`, `IdGenerator.nextGroupValue`, `ModifierFactory.materialize`, `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy` and `KeyHashes.apply` all get a `Composer` after this change. Their parameter types still need a look, and probably need the same port if they take the wrapper type. Whatever calls `MovementScreen`, and whatever `DispatchLambda2` calls on restart, now passes a `Composer`, so they must match too.

A test should first show that the file compiles against the new signatures. It should then pin down behaviour. On the first composition the query is empty and only the "ALL" chip is selected. Choosing "IN" or "OUT" narrows the list, and typing a query filters by that query. These values must survive recomposition. A new emission on `movements` must recompose the list, which confirms that reading the collected state still subscribes the scope. It is also worth checking that restarting the screen keeps the view model that was used, through the updated restart block.